In the status actions sheet, the dismiss action used for the list branch keeps calling whatever onDismiss callback was passed on first display. If a caller later supplies a different callback, it is never invoked. Dismissing should always use the current onDismiss.

When listHolder's value is true, the composable remembers a ToggleLambda built from onDismiss and listHolder. It only creates a new one when the remembered slot equals the empty sentinel, companion. After that first composition the cached lambda stays put, even if the parent recomposes with a new onDismiss instance, so it holds on to the stale callback. The fix I plan is to read composer.changedInstance(onDismiss) and rebuild the ToggleLambda when either that reports a change or the slot is still empty. This is the usual keyed-remember pattern. I also update the comment so it no longer says the callback is remembered only once.

listHolder probably stays stable across recompositions as a remembered state holder, so I don't key on it. I should read changedInstance inside the branch, right after the replace group starts, so the composer's slot order stays the same. A test should recompose with a second onDismiss, trigger dismiss, and check that only the second callback fires.